The learning home screen misbehaves when its subject data is refreshed. Each refresh rebuilds the course and history tab pagers, but the page-change handlers from earlier loads stay attached. They keep firing on every swipe, and the duplicate work grows with each refresh. A subject list from the server that contains null entries crashes the history tab setup. Restoring the previously selected tab can also crash when a subject has no name. The wanted outcome is that the home screen survives repeated refreshes and imperfect subject lists without stacking handlers or crashing.

Today the learning-info callback stores `model.getSubjects()` in `mSubjects` and passes it to `initTab` and `initHistoryTab`. Each of those builds a fragment list and a `CanRemoveFragmentAdapter`, sets the adapter on its pager, and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever detaches the earlier listener. Every refresh of the home data therefore adds one more listener to `viewPager` and one more to `viewPager2`. The stale ones stay alive, and their `onPageSelected` logic keeps running against the old state.

The simplest fix that fits the current structure is to keep a reference to each pager's current listener in its own field, `mCoursePageChangeListener` and `mHistoryPageChangeListener`. Before registering a new listener, I remove the stored one. `removeOnPageChangeListener` with a null argument on the first call should be harmless, because ViewPager only removes the listener if its list holds it, and that still deserves a quick check. I could call `clearOnPageChangeListeners()` instead. But `setViewPager` on the sliding tab layouts probably attaches its own listener to the same pager, so clearing everything could break tab syncing. Removing only the listener this class registered is the narrower choice.

For the nulls: in `initHistoryTab`, `bookInfoFragment.setSubject(subject.getName())` runs before the `subject != null` check. A null entry therefore throws before the guard is ever reached. I move that call inside the guard. That alone still leaves `gradeArray[j]` null for such entries, which the tab layout probably does not handle well. So I also filter nulls out at the source: copy the model's list into a new `ArrayList` and call `removeAll(Collections.singleton(null))`. Copying avoids mutating the model's own list, which may be shared or unmodifiable. Filtering before `initTab` also keeps tab indices consistent between the two pagers and with the selection-restore loop that follows.

That loop compares `title.equals(mBeforeSelectTitle)`. `title` comes from `tempSubject.getName()` and can be null even when the subject itself is not. `mBeforeSelectTitle` has already been checked as non-empty just before, so calling `mBeforeSelectTitle.equals(title)` gives the same result for real names and stays quiet for a missing one.

Edge cases to keep in mind: a null subject list stays null and flows into `initTab` and `initHistoryTab` as before, so whatever handling they have for that is unchanged. A list made entirely of nulls becomes empty. `firstSubject` comes separately from `model.getFirstSubject()` and is not filtered. If it could be null, `initTab` would need its own check, and I leave that as something to look at. The listener fields are instance state on the helper, so if the helper is ever reused across different pagers, the removal would target the wrong pager. That seems unlikely given the bound views.

Tests should check several things. After calling the tab initialisers repeatedly, each pager should hold exactly one listener from this class, and a page selection should trigger the handler once. A subject list containing nulls should build tabs without throwing, and its tab titles should skip the null entries. A subject with a null name, combined with a saved selection title, should not crash and should not match. A saved title matching a later subject should still restore that index.